On a coach's details screen, deleting a review only behaves correctly when one delete finishes before the next begins. If a user taps delete on one review and then on another before the first answer comes back, the list can drift out of step with the server. The wrong row may disappear, or a stale one may remain. Each tap should remove exactly the review tapped, and once both answers arrive the list should match the server and be empty.

The current reviewsAddAndDelete test covers only one review and one delete. It uses AppHost.click, which lets the main looper run the answer before anything else happens. That never exercises two deletes in flight at once. The list probably handles a delete answer by removing the row at the adapter position captured when the button was tapped. With two pending deletes, the second position is stale once the first removal shifts the rows: it points one past the end or at the wrong review. The photo gallery delete on the profile screen probably has the same shape, so it needs the same fix and a matching test.

The fix I want is to take the row out by the identity of the review when its answer arrives, not by a remembered index. I could instead block further taps while a delete is pending. That hides the problem instead of fixing it and makes the screen feel stuck, so I am not doing it.

The test seeds a review from userId 2 through AppHost.post before opening details, then adds "Very helpful" and expects two rows, with Omar's new one first. It calls performClick directly on row 0's delete_layout. Then it uses the new AppHost.awaitQueued, which polls without running the main looper, until the server reports one review, so the first answer stays queued. It then clicks row 1 the same way, waits for zero on the server, and finally awaits an adapter item count of zero. That pins down that both the server and the list end empty, with no crash from a stale position. The old check for the review_deleted_successfully toast goes, because with two answers queued it no longer tells which delete it belongs to.